The search payer screen cannot register its Partner row delegate on ItemListAdapter. The adapter's delegate manager is protected in the base class, so outside code cannot reach it. The screen must be able to add its own row type from outside so the partner list renders and handles taps.

ItemListAdapter only extends AsyncListDifferDelegationAdapter<Partner> with a diff callback and adds nothing. The base class keeps its delegatesManager protected. Because of that, SearchPayerFragment's call to delegatesManager.addDelegate with its PartnerBinding delegate has no accessible member to call. One fix would be to pass the delegate in through the constructor. That would tie this general adapter to one screen's row layout. The other screens, such as DiffAdapter's users, also register delegates from outside. So I'll do what DiffAdapter is getting: a public read-only property that returns super.delegatesManager. Its type is AdapterDelegatesManager<List<Partner>>, so callers add to the same manager the adapter uses for dispatch.

This needs a class body and an import of AdapterDelegatesManager. The fragment changes its generic arguments and uses getItem() and getToolbar() to match the library API. I don't expect edge cases, because the getter makes no copy. A test should check that a delegate added through the property is the one used to create and bind Partner rows.